The in-app update flow has two paths that nothing verifies. First, a user who taps update and then refuses storage permission should get no download at all. They should instead see a dialog they cannot dismiss, saying that app update cannot work normally, with a way out labelled "退出应用". Second, when the backend switches downloads to a web page, tapping update should open that page in the browser instead of downloading in the app. Both paths decide whether a user can ever upgrade, so each needs a test that fails if it breaks.

The update test class already launches the app past the splash screen and finds the update dialog through its helper. It can also follow to the next started activity and collect the texts of a view tree. BackendStub state drives what the app sees: "newVersion" makes an update available. Today the tests cover only some of this flow. The case where no update is offered checks the dialog with assertEquals(null, …). I will turn that into assertNull, since I am importing assertNull anyway.

For refusing the permission, I set "newVersion" to "2.1.0", tap update_dialog_btn_update, and take the PermissionActivity that follows. I then feed it onRequestPermissionsResult with request code 110 and WRITE_EXTERNAL_STORAGE denied. I am calling the callback directly, not working through Robolectric's permission grant, because what I care about is what the screen does with a denial. The test should pin five things. The permission screen is finishing. No service was started, meaning no download. The latest dialog contains "应用更新升级无法正常使用". That dialog cannot be cancelled, so the user cannot back out of the choice. The denial dialog is probably a MaterialDialog, so I cast ShadowDialog's latest dialog and read the NEGATIVE action button, expecting "退出应用".

For the switched download, I set "switchDownload" to true and tap update. The next started activity should be an ACTION_VIEW intent whose data is the stub's app-download page address with update=true. There should still be no started service. Checking for no service in both tests matters: an app that opens the page or shows the dialog but also starts the download in the background would otherwise pass.